In the screens test class, the `bib` view-model accessor is declared in the middle of the test methods, after the setup block, instead of alongside the other private helpers at the top. It is hard to find when reading the tests. It should sit with the other helpers. Test behaviour must not change.

`PantallasTest` extends `EnElShell`. It keeps private helpers such as `solo`, a SemanticsMatcher for an exact single text that also has a click action. The `bib` property fetches the Shell's `BibliotecaViewModel` through `ViewModelProvider(compose.activity)`. Its doc comment says that lists made through it stand in for the name dialogs, which never let the host idle. Today the property sits after the block that waits for "Vallenato ahora" and "Clasicos del vallenato", right before the first @Test. Someone reading the helpers at the top would not see it.

I am only moving the property and its comment up, directly above `solo`. Its body and its getter semantics stay exactly the same. Because it is a `get()` property, it still resolves the view model lazily from `compose.activity` on each access, so where it is declared does not affect when it runs. No other file needs to change. No new test is needed: the existing tests that use `bib` should behave exactly as before, and that is the check.